PinSubmitAction types its captured state as the opaque K.Z_2. Other kiosk UI classes use the same opaque names for Compose types, which makes the code hard to read and hard to check against the Compose runtime. The state field and constructor parameter should be declared with the real Compose state type, and behaviour should stay the same.

PinSubmitAction is a Function2 that captures an AppViewModel, a Function0 onDone callback, a which selector, and a state holder currently typed as K.Z_2. Neighbouring classes such as PatchCallback, PrinterListItem and ShopSetupContent pass the same kind of value under the parameter name mutableState, and they are moving to androidx.compose.runtime.MutableState. The constructor parameter here is already called mutableState, so K.Z_2 is probably the same state type under an unclear name. I'll import androidx.compose.runtime.MutableState and retype both the field and the constructor parameter. That keeps the field order and the constructor's argument order as they are.

The construction sites still need a look. Callers that hand over K.Z_2 values must pass MutableState, and that only compiles if those values really are MutableState. I also have to check how the invoke body reads and writes state. Any calls through K.Z_2 method names may need to become getValue or setValue. A test should build the action with a real MutableState and each which value, then confirm that submitting updates that state and runs onDone as it did before.